Tapping share on the prepare page of a live I just created breaks when the live's detail has no share info (no liveShare, so no QR code). In that case the share card should still open with the live's title and its start time shown as "…开播", and I can share from it. Please cover this case with a regression test so it stays working.

The prepare page, PrepareLivingActivity, probably reached at /app/prepareLiving, loads its live through GET /mscm/app-web/live/selectliveById/{id} when shareIv is tapped. For a freshly created live that response carries no liveShare block. There is then no QR code to request, and the share flow has to cope with that rather than stall or leave out the card. The only code change here is a test in DigitalAndLiveJobsTest. Whether the production share path already handles a missing liveShare still needs a look. If it doesn't, that fix belongs elsewhere.

The test follows the pattern this class already uses: run with a scenario name and a backend fixture ("l1share", "live/L1"), open the activity with liveId 7, click, then goOn. It also instruments the h34.l1share package, like the other cases. I plan to assert three things. The selectliveById/7 request reaches the backend within the await timeout. The card's tv_wechat view exists. The tv_start_time TextView's text ends with "开播". Checking the suffix pins the formatted start time without tying the test to a particular date or timezone. Asserting the card is present guards against the share step dying early when liveShare is absent.